The shop item parser no longer fits the rest of the common code. It still builds on the old parser base and fills fields and a game-item class that the shop models no longer carry. The shop package parser and the new item-name database already read their JSON through the shared file loader. The shop item parser should load the same way and fill the current ShopItem and entry models. The JSON keys it reads and its keep-by-id behaviour must stay the same, so shop items keep loading after the model rework.

Today ShopItemParser extends BaseParser and overrides parse(String). For each entry of the "root" array it builds a ShopItem. It reads ID, InternalName, Name, OptionDesc and TooltipDesc, the last two optional, plus IconID and the Layout flags IsNew and IsHot. Each GameItem entry becomes a GameItem with a name and an amount, and the ShopItem is stored in a SparseArray keyed by its id. The map is created once and kept across calls, so a repeated ID replaces the older item. A JSONException is caught and printed, which leaves the items stored before the failing entry in place.

The models have moved on. ShopItem now exposes serial, description, text, level and a tags list, and the per-entry type is Label with name and count. ShopPackageParser has already been moved to JsonFileLoader's parseJson hook and to Label, and LocalItemDatabase uses the same loader. The cleanest fix is to put this parser on that base too, override parseJson, and write each JSON key into its new field. I won't keep a parallel GameItem type or a second base class alive just for this one parser. Some of the mappings are unclear by name, IconID going into level for example, but I map them one to one and leave the key names alone.

Callers of the parser probably still read item.id, gameItems or amount, so they need a look. Any caller that starts the load through the old base class's entry point also needs checking. A test should parse a small root array and check serial, description, text, level, isNew, isHot and the tags names and counts. It should also check that an empty string comes back when OptionDesc or TooltipDesc is missing, that a repeated ID replaces the earlier item, and that a second call adds to the same map.